Several screens in the frames and preview code pass bare integers to Android framework APIs: -2 for layout sizes, 23 for the API-level check, and 1 and 1024 for window features and flags. A reader has to know the platform's internal values to see what the code does, and the intent is easy to misread during review. These literals should be replaced with the platform's named constants across the affected files. Runtime behaviour must stay exactly the same.

In AddFramesActivity, both Glide onResourceReady callbacks build a RelativeLayout.LayoutParams with (-2, -2) so that collage_wrapper wraps the loaded picture. The code then calls requestLayout and returns false so Glide still sets the drawable. The save path gates the WRITE_EXTERNAL_STORAGE permission check on Build.VERSION.SDK_INT >= 23. Nothing here is broken. The problem is that -2 and 23 only make sense if you already know that -2 is WRAP_CONTENT and that 23 is Marshmallow. The comments spell it out, but the code itself does not.

The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and Build.VERSION_CODES.M for the version check. These are compile-time constants with the same values, so the comparison stays >= and the permission branch, the Log.v call and the Glide return value do not change. I could add a small local helper for the repeated wrap-content params, but that would add structure for two call sites. Inline constants are the smallest readable change.

The same literals appear elsewhere, so I'll fix them all together. AddFramesLandActivity has the same SDK check. ToolCard's wrapper uses (-2, -2). PreviewImageActivity calls requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN; that file needs the two new imports. Other files probably contain similar literals and still need a search. There is no behaviour to test here. At most, a check that the wrapper's layout params are WRAP_CONTENT after an image loads would pin down that the change is purely cosmetic.